On the add-matches screen, the first step (choosing the play type) ignores the screen's requests. Pressing Confirm does not check step one and move to the next step, and clearing the selection does not reset its list. Step one should answer both requests just as the other steps are meant to, so users can get past the first step.

Right now AddMatchesStepOneFragment subscribes with onEventCheckCanNext, which takes a StepOneCheckEvent, and onEventClearSelect, which takes a ClearSelectEvent. Both classes live in app.module.information.bet.holder. AddMatchesActivity works with the marker classes EmptyTypeA through EmptyTypeE from app.bet.holder. EventBus matches subscribers by the event's class or one of its supertypes, so the activity's sticky check and clear events probably never reach step one. The fix is to switch the two parameters and imports to EmptyTypeA and EmptyTypeE. I'm adapting the fragment rather than making the activity post the old classes, because the activity, SelectionOption and TypeHolder already use the app.bet.holder package. A single set of event types keeps the steps consistent.

Both handlers keep their current behaviour. They remove the sticky event first, so the check runs once per post and a clear is used up even when the list is empty. The other step fragments probably need the same check of which marker type each one listens for. I also need to confirm the activity really posts EmptyTypeA for step one's check and EmptyTypeE for the clear. A test should post a sticky EmptyTypeA while step one is registered and check that the fragment responds and the sticky event is gone. It should do the same with EmptyTypeE on an empty list.